The set-logo request (and its sibling network tasks) breaks when its parameters arrive as a plain Object array instead of a String array, because the array cast fails. The set-logo call should instead reach the album endpoint through the app's shared API configuration, with a properly typed result.

Right now SetLogoTask casts its raw params array straight to String[] in both runInBackground and doInBackground. An array created as Object[] can't be cast that way even if every element is a String, so the task probably fails with a ClassCastException depending on how execute is called. doInBackground is also declared to return Object, even though it just hands back the PResponse from buildSetLogoParams. The request posts to ApiUrls.PHOTO_URL, a fixed constant.

I'll route both entry points through a shared strings(params) conversion, which probably lives on NetRequestTask and still needs checking. I prefer that to casting, or to changing each caller to build String[], because it works whatever array type arrives. I'll tighten doInBackground to a varargs signature that returns PResponse, and send the request to DiceGameApi.albumUrl. The same edit applies to the other NetRequestTask subclasses. A test should pass a genuine Object[] of strings and confirm that sid and id reach the request to the album URL. It should also decide how null or missing entries are handled.